The order screens read the bundle identifier from the launching intent under a hand-typed key string. If that key drifts from the one the launching code uses, the screen silently gets an empty identifier. Both sides should agree on one shared key.

Right now this activity checks `intent.hasExtra("BUNDLE_TAG")` and returns `getStringExtra("BUNDLE_TAG")`. It returns an empty string when the extra is missing, but a null intent would already fail at the earlier `getLongExtra("orderID", -1)` call. `OrderMainActivity` repeats the same literal. A typo or rename on either the sending or receiving side would fail quietly, because the fallback is just an empty string.

I'll import `co.taldevex.pluginbasesetting.Constants` and read the extra through `Constants.BUNDLE_ID` in both activities, so the key has one definition. This is the same cleanup the sibling files get, where bare numbers and indexes become named values. The empty-string fallback and the null check stay as they are.

I don't know that `Constants.BUNDLE_ID` holds the same text as "BUNDLE_TAG". I still need to look at every place that puts this extra into an intent and make sure it uses the same constant, or the screens will start getting empty identifiers. A test should launch the activity with the extra stored under the shared key and check that the identifier comes back. It should also check that an intent without the extra yields "".